The follow-list fragment no longer compiles because the shared base class's binding-creation hook is now called inflateBinding. It should build its view binding through that hook, and expose its row count and list adapter so other code can check paging state.

The fragment currently overrides createBinding and returns VoiceroomFragmentMainVoiceFollowListBinding.inflate(inflater). The base class now expects inflateBinding, and the other activities and fragments are moving to that name too. Until this override follows, it targets a member that does not exist and the build fails. I could keep a createBinding alias in the base class. I'd rather not, because two hooks for the same job invite subclasses that override the wrong one. So I only rename the override and leave its body alone.

I'm also dropping private from itemCount and adapter. itemCount decides whether a result replaces the list (at 0) or is appended, and for type 2 it is also sent as the page offset. Reading it from outside, probably from tests, makes that logic checkable. The cost is that outside code can now write it, so the doc comment stays and it should not be set casually. A test should check that the binding still inflates through the renamed hook. It should also check that a result at itemCount 0 replaces the list while a later one appends and advances the offset.